Several local and parameter names in the likes, visitors and moments screens are vague (`o`, `i`, `rcd`, `userNo`, `url`). In the like callback, the match response is just `o`. Rename these so each name says what it holds. Behaviour must stay exactly the same.

In the like button's `OKHttpCallBack<MatchResBean>` handler, the success callback names the response `o`. That value is then read twice through `getIsMatched() > 0`: once for `likedListener.onLiked` and once for the `LikeProfileEvent` posted on the bus. A reader has to look up the generic type to learn what `o` holds. I'll rename it to `res`, and both uses change with it. Nothing else in the callback changes: `setLikedByMe(1)`, the icon swap and the listener null check all stay as they are.

This belongs to a wider naming cleanup. Click handlers move from `i` to `id`, and an iterator variable moves from `rcd` to `bean`. The `makeBlurAvatar` overrides take `size` and `gender` where they took `userNo` and `url`. The likes subclass constructor takes `context` and `isSwipeEnable`. These are renames only, so there are no new edge cases. Compiling, plus checking that the like flow still posts the same event and matched flag, is enough to confirm nothing changed.